The method that reads the first two forecast rows for a city from the daily table builds each DailyEntity in a local with the one-letter name `d`. In the surrounding code that name says nothing about what it holds. The local should have a descriptive name so the loop reads clearly. Behaviour must not change.

The method runs a rawQuery on the daily table for the given cityID, limited to two rows. For each row it creates a DailyEntity held in a local called `d` and fills in tempC, weatherDesc, mintempC, maxtempC and cop from the cursor by column index. It then stores the entity in `dailys[i]` and increments i. The logic is fine. The only issue is that `d` gives no hint of its type, and other places in the project are getting the same kind of one-letter cleanup, such as a pressure variable and a saved-position variable. I'll rename the local to `daily` to match the element type and the `dailys` array it goes into. That is clearer than the class name and short enough to keep each setter line readable.

This is a pure rename inside the loop body. The query, the column names, the array indexing and the cursor cleanup after the loop all stay as they are. The variable is loop-scoped, so nothing outside the method refers to it. There is no new behaviour to test. An existing check that the method still returns the same two entities with the same field values for a stored city is enough.